The payment-plan editing screen has throwaway local variables that only hold a value so it can be returned or passed straight on. They add noise and draw static-analysis warnings. Inline them, and keep the calculated last fee and the percentage shown to the user exactly as they are today.

In EditPayHuikuanPlanActivity, the method that works out the last fee stores the result of ArithUtil.sub(mContract.getFee(), remainFee) in lastFee and then just returns it. In the money-input listener, the parsed amount goes into totalRz and is then copied into part before being divided by the contract fee. Neither variable gives a clearer name or is used again, so the fix is to return the subtraction directly and parse straight into part. I keep part rather than totalRz because the nearby comment and the division read better with that name. Other screens have the same pattern and are being tidied in the same pass.

This is a pure refactor. The arithmetic calls, their order and their arguments stay the same. An empty input still bypasses this branch through the StringUtils.isNotEmpty check. The comment about clamping to 0–100 should stay where it is. Existing checks on the last-fee value and the percentage display should pass unchanged, for example that 2500 against a fee of 10000 still gives 25.